When someone tries to join a classroom with a code and the request is refused, an error dialog naming the classroom appears, but the join screen closes behind it. The dialog has nothing to act on, so the user must start again and re-enter the code. The screen should stay open under the error, and the dialog's positive button should retry the join, closing the screen only once the join succeeds.

Today, when ClassroomJoinDialogActivity's join request fails, the classroom error dialog is shown and the activity is already finishing, which the existing test pins down by asserting isFinishing. Because the activity is gone, the dialog cannot usefully offer a retry. I want the failure path to leave the activity running and to make the dialog's positive button send the same join again with the same code. Finishing should move to the success path only. The language selection screen gets the same treatment, and its test expects a retry that ends in the screen exiting. So the pattern is "refused request: keep the screen, show the error, retry on positive". Whatever shared error dialog helper these screens use probably needs a retry callback. That still needs a look.

The test should pin down several things. After a refusal, the message names "Mr Brown". The activity is not finishing. No student has been added. Then the access token is restored and the positive button on the AlertDialog is clicked. The activity should then finish, and the class's students should be exactly the signed-in user. One edge case is a retry that fails again. It should show the error again rather than finish, though this test does not cover it.